In the follow feed, the large single-picture item can show a stale image from whatever item last used the recycled view when the new item has no images, or has a null or empty image list. It should show the gray placeholder instead, so recycled rows never display another post's picture.

In the bind method of FollowOnePicLargeObject, after the null check on mData, the first image is loaded into holder.ivPic through ImageLoader.loadImage with mDefaultDrawable as the placeholder when its url is non-empty. An empty url takes a separate path that presumably shows the placeholder. But if mData.getImages() is null or the list is empty, nothing touches ivPic. The existing comment even says so. Because the holder is recycled, the view keeps the previous item's bitmap.

The fix I want is the smallest one: set ivPic to mDefaultDrawable right after the mData null check. Every path then starts from the placeholder, and a real load overwrites it. I prefer this to adding else branches for the null list and the empty list, since it covers both without repeating the call. I'll update the comment to say an empty or null list also shows the placeholder. A test should bind an item that has an image, then rebind the same holder to an item with a null list and to one with an empty list, and check that ivPic holds the default drawable each time.